The MidaVoAdapter looks up its strings, plurals and the blue title colour through package-qualified references like community.R and theme.R. Those references no longer resolve inside the midavo package, so the adapter probably fails to compile. The "answered post" line, the shortened clap count and the clap plural still need to load, and the post title still needs its blue highlight.

Right now the adapter builds the "answered post" text with community.R.string.community_my_responses_answered_post. It shortens clap counts of 1,000 or more with community.R.string.community_feed_clap_count_thousands, where integer division turns 1999 into 1. It picks the plural from community.R.plurals.community_post_clap_count using the exact count. It colours the title with theme.R.color.dgs_blue. The file lives in package midavo, and the relative community and theme prefixes probably don't point to a real package from here. I want one clear source for these resources: import com.garrino.education.community.R and use plain R everywhere. Spelling out the full package at each call site would work too, but the import keeps the call sites short and matches the usual Android style.

The catch is the colour. Moving dgs_blue from theme.R to the community R only works if the community module's R class exposes it. That is probably true if the module depends on the theme module with transitive R classes, but I need to check that rather than assume it. The import has to go after the package declaration, next to the other imports. Nothing else should change: the span ranges, the bold and colour spans, and the plural picked from the exact count stay as they are. A test should check that the answered text ends with the post title in bold blue. It should also check that 999 shows as "999", and that 1999 uses the thousands string with 1 and the plural chosen for 1999.